Many screens still cast the result of findViewById to the target view type, for example (ProgressBar), (Button), (RelativeLayout) or (LinearLayout). These casts are redundant because the generic lookup already infers the type. The IDE flags every one of them and adds noise to the view-binding code. The goal is to remove the redundant casts without changing behaviour.

In ResultsActivity, the view references rel_regno, ll_results and btn_check, plus progressBar in initProgressBar, are each fetched with an explicit cast on findViewById. et_reg_no in the same method already uses the uncast form, so the cast-free style works here. findViewById is generic and infers its return type from the field it is assigned to, so each cast is redundant. Dropping them changes no types and no runtime behaviour. The visibility changes, the YoYo animations and the MultiplePulse drawable stay exactly as they are. The fields keep their declared types, and inference uses those types. If any field were declared as a broader type, the inferred type would just be broader, and a later call like setVisibility would still compile, though setIndeterminateDrawable would not.

The same cleanup applies across the other activities and the fragment, including the rootView.findViewById calls. I keep it strictly mechanical. For example, I leave the duplicated signInPlaceholder assignment in DashFragment_t alone, because removing it would be a separate change. The build compiling cleanly is the main check; no new test is needed.